Data classes such as UnitSettings bind their fields to JSON keys through a scattered mix of annotations (JsonName, JsonKey, FieldName and others) from assorted packages. Every model class should instead use Gson's standard key-naming annotation. Then serialization behaves uniformly and the project stops depending on these stray wrappers.

UnitSettings currently marks each field (auto, baseOnLocation, countryCode, temperatureUnit, weightUnit, lengthUnit) with a JsonName annotation imported from a package called json. Sibling models use other names: JsonKey, FieldName, an app.json variant, and an unclear K5.c_2 form. Whether the Gson instance in use actually honours each of these is unclear and would need a check. Switching every model to com.google.gson.annotations.SerializedName removes the guesswork, because Gson reads that annotation directly. I keep every key string exactly as it is, so the wire format should not change. The defaults also stay the same: auto remains true and the other fields keep their Java defaults.

I am not adding a naming policy in place of the annotations. That would tie keys to field names and break silently on a rename. The same swap has to happen in every model that uses one of the old annotations, and ExposedField becomes Expose in ExtendedDevice. Once nothing references the old annotation types, they can probably be deleted, but that still needs a look. A test should round-trip a UnitSettings through Gson and assert each key name, and also check that auto stays true when the key is absent.